The content lambda of the logged-out user screen, which builds the column with the login button and the new-account button, calls the composer through descriptive method names such as shouldExecute, getCompoundKeyHash, startReusableNode, rememberedValue, changed and endNode. The composer type this project uses does not offer those names; it uses short ones. As a result the lambda does not line up with the runtime it runs against, and the screen's composition cannot be relied on. The wanted outcome is that this lambda calls the composer's real methods, with the same skipping, node creation and remembered-callback behaviour as today.

Today the lambda first decides whether to run its body by passing two things to shouldExecute: whether bits 0–1 of changed differ from 2, and the low bit of changed. If the body runs, it builds a column node. It reads the compound key hash and the current composition-local map. It opens a reusable node and creates the node while inserting, or reuses the existing one otherwise. It then writes the measure policy, the local map, the key hash and the materialized modifier. After that it places the primary login button, a spacer of itemGap height and the tertiary new-account button, and closes the node. When the body is skipped, it calls skipToGroupEnd. Every one of these calls uses a long name that the composer in this project does not expose.

The fix is to map each call to the composer's actual method. shouldExecute becomes D, getCompoundKeyHash becomes G and getCurrentCompositionLocalMap becomes B. getApplier becomes u, startReusableNode becomes r and getInserting becomes m. createNode becomes w and useNode becomes C. rememberedValue becomes f, changed becomes M and updateRememberedValue becomes F. consume becomes z, endNode becomes K and skipToGroupEnd becomes y. The short names are unclear on their own, so I keep the existing comments, which already describe the r()/K() pairing and the skip path through y(). The comments keep the meaning readable.

D needs the most care. It takes the low bit first and the "something changed" boolean second, which is the reverse of the order shouldExecute uses today. If I copy the arguments across without swapping them, the int and boolean will not match the signature, or the skip decision could be wrong. So I pass changed & 1 first and (changed & 3) != 2 second. Nothing else about the condition changes.

I am deliberately not rewriting the logic. The key-hash check still runs when inserting or when the remembered value differs from keyHash. Both button callbacks are still wrapped in ConditionalAction and ActionSwitch. Each wrapper is rebuilt only when its callback changes or its slot holds the empty marker, so the buttons keep the same instance across recompositions. The null-applier branch still calls the helper that throws before the unreachable throw null. I could tidy those parts too, but keeping behaviour identical keeps this a pure alignment.

Other composables use the same composer calls and need the same treatment. The padded scrolling content lambda and the Section helper both call shouldExecute, changed, consume and rememberedValue in the same way, and ProductCard calls shouldExecute and changedInstance. In some of those places, the composer is cast or typed as the runtime's concrete class. There, inserting and the key hash are read as the fields O and P rather than through methods. This file keeps the composer it receives and calls m() and G(), so I should confirm that those methods exist on that type and return the same values as the fields.

A test should pin down four things. On first composition, the node is created through w and both buttons appear with their tags and texts. On a recomposition with the same callbacks, C is taken and the remembered ConditionalAction and ActionSwitch instances stay the same. A changed callback produces a new wrapper. When changed carries 2 in its low two bits and skipping is allowed, the body does not run and y is called. I also want the open and close of the node to stay paired on every path through the body.